The course list screen tells the "more live" screen which section was tapped by passing the bare numbers 1 to 4 as the live_type extra. The receiving screen compares against the same bare numbers in several places. Both sides should share one named definition of these values, so the meaning is clear and the two screens cannot quietly drift apart.

Today the click handler in MyCourseListActivity puts literal ints 1 to 4 into the "live_type" extra for the my, jinqi, history and yuyue "more" links. A comment there spells out the mapping. MoreLiveActivity reads the extra with a default of 1 and branches on the same literals in several places: hiding the filter bar for 4, picking the adapter, setting the title and status in initDataOnCreate, and choosing between the list URL and getOrderListData. Nothing ties the sender's numbers to the receiver's, so a change on one side would go unnoticed.

I'll add named constants in a shared CourseConstants class, LIVE_TYPE_MY, LIVE_TYPE_JINQI, LIVE_TYPE_HISTORY and LIVE_TYPE_YUYUE, and use them on both sides, including the getIntExtra default. The values must stay 1 to 4 so behaviour does not change. They need to be compile-time constants so the switch cases still compile. A plain int constant is better than an enum here because the value travels as an int extra. Other places that send "live_type" probably need a look too. A test should check that each "more" link starts MoreLiveActivity with the right value, and that a missing extra still falls back to the "my" type.